The QuickstartOtaActionsImpl_Factory in uk.co.obrinor.repositories holds and accepts its quickstart and booking repository providers under an opaque type, c_2, imported from os. That type's meaning is unclear. Readers and anyone wiring this factory need it expressed with the standard javax.inject Provider type, the way its sibling repository factories are being brought in line.

Right now the factory already implements dagger's Factory<QuickstartOtaActionsImpl>. It still stores quickstartRepositoryProvider and bookingRepositoryProvider as c_2 from os, and takes them as c_2 in both the constructor and the static create method. The name c_2 tells a reader nothing. Nearby factories in the same package, such as the Kaas actions and SMS repository factories, are moving to javax.inject.Provider, so this one should match.

I'll swap the os.c_2 import for javax.inject.Provider and retype both fields and the parameters of the constructor and create. Behaviour doesn't change: create still only forwards to the constructor. Provider stays raw, consistent with the existing "rawtypes" and "unchecked" suppressions and the sibling files, rather than adding generics here alone. The part of the file I'm not rewriting probably calls get() on these fields, and Provider offers that. I still need to check it compiles without c_2. I also need to check any callers that pass c_2 instances into create. A compile check, plus a small test that create then get builds a QuickstartOtaActionsImpl from stub Providers, is enough.